Several news-app screens misbehave at the edges. A comment containing characters such as "%", "&" or "+" does not come back exactly as typed, and a nickname containing "&" has the same problem. When a comment page fails to load (for example offline), the pull-to-refresh stays stuck loading and the page seems to be skipped. Tapping a guidance channel while that list reloads may not open the right channel. Article HTML should render reliably in the details WebView. Users expect text to round-trip unchanged and loading to recover after failures.

The details screen currently hands the article HTML to the WebView through plain loadData, and the test checks getLastLoadData. That path treats the content as a data URL, so characters like "%" or "#" in an article can corrupt it. I plan to render with loadDataWithBaseURL so the HTML is passed as-is. The assertions here and in ServicesTest then need to read getLastLoadDataWithBaseURL, and the "<h3>" checks should still hold. Comment and registration bodies are probably built by joining raw strings into form data. That would explain why "&" splits a field, "+" turns into a space and "%" breaks decoding. Encoding each value properly should fix it. The comment test should post "支持 100% & +1" and read exactly that back from the stored entry. AccountTest should check the same for the nickname "阿明&阿红".

Paging has its own bug. When a page request fails, the listener probably never clears the loading state, so "正在加载..." stays on screen. The page counter may also have moved forward already, so the next pull asks for the wrong page. The fix is to end the pull on failure and only advance the page once a load succeeds. The test should pull while offline, wait until "正在加载..." is gone, then pull again online and expect the count to reach 13.

For the offline part, I'd rather use a shared offline helper in the test base than the closed-ServerSocket proxy trick in ServicesTest. That helper still needs a look or needs writing. The GuidanceListActivity reload case needs a test too: after pause and resume, a tap on position 1 should still open "车辆年检" even while the adapter is refilling.